The channel menu needs a search tag at the top of the tag list. Selecting it should list no channels, and switching back to a normal tag such as News should restore that tag's channels. This lets users start a search from the menu without clearing their other tag filtering.

Today the menu test walks through tags: after Sports it selects News and expects "World News 24", "City Weather", "Tennis Plus" and "中央新闻". There is no search tag yet. I am adding one, labelled through the string resource R.string.menu_tag_search, and placing it first in the tag list. When it is selected, the channel grid should come up empty, because search results come from user input and not from a fixed tag. That means the menu's tag source and the adapter feeding the channel grid both have to learn about the entry. The string resource also has to be added, probably with translations.

The test selects the tag by its localized label, read through activity.getString, instead of a hardcoded text, so it holds under any locale. The test then has to check two things. First, choosing search empties the grid, which is checked through MenuScreen.shownChannels returning an empty list. Second, going back to News brings all four channels back. That second check matters because an empty search state must not stick once another tag is chosen.